When the server rejects a new address (for example, "Zip is invalid"), the error overlay on the create-address form may not fully cover the form or block taps. Taps can still reach fields underneath, such as the state picker. The overlay should be opaque and swallow input, so the user can't act on the form while the error is showing.

The test already submits an address with a bad zip. It waits until overlayText reports "Zip is invalid" and checks that CreateAddressFragment is still showing. It never checks that the overlay actually hides the form or stops input. I want the test to pin both down. First, I find the LoadingOverlay in the decor view through Screens.find and check that its first child's background is a ColorDrawable with alpha 255, meaning fully opaque. Second, I record ShadowDialog.getLatestDialog(), tap edit_text_state with Start.tap, and assert that the latest dialog is the same object. That shows the state picker did not open a new dialog.

Comparing dialogs by identity, not counting them, tolerates an earlier picker dialog from filling in the form. The tap check is the one that matters for users, because an opaque cover that still passes touches through would pass the alpha check alone. The existing assertion that the server still has two addresses stays where it is, after these checks.